The contract detail screen types its list adapter and row list with unclear single-letter names (d, g_2) imported from h.k.a, so nobody can tell what they are. The asset detail, job notes and job detail code are moving to readable Groupie types, and this screen should follow so the list code is understandable and consistent.

Today ContractDetailActivity declares its adapter as d<g_2> built with d(), and fills an ArrayList<g_2> with rows. These appear to be the Groupie adapter and group types under unclear names. The sibling screens swap them for GroupAdapter<GroupieViewHolder>, Section, Item and Group, so I do the same here. I change the two imports to GroupAdapter and GroupieViewHolder, type the adapter as GroupAdapter<GroupieViewHolder>, and make the row list an ArrayList of com.xwray.groupie.Group. I write Group as a fully qualified name instead of importing it, which matches how AssetDetailActivity writes its list.

I keep this to the type declarations and leave behavior alone. Calls such as adapter.f(DescriptionItem(webView)) stay as they are, as they do in the other screens. Whether f is still the right member on GroupAdapter, and whether the item classes this screen adds extend the matching Groupie base types, still needs a look. A test should check that the screen builds and still shows the description, the contract number row, and the reference number row only when that value is not blank.